The task detail form ("Úpravy úkolu") is hard to read because several names don't say what they hold. The constructor's second form parameter is just `ll`, and the last int parameter is named `priznaky` (flags) although callers pass a record id. The Stav (state) code reuses the variable name `prio`, copied from the Priorita handling. The matched read-only label text sits in a meaningless `hlm`. I'd like these renamed to match their meaning so the next person editing priority and state handling isn't misled. Behaviour must stay exactly the same.

The UkolDetail constructor takes a Display, the previous List, a Form called `ll`, an index, the serialized record, the DataModul and an int called `priznaky`. It stores the form into `listForm`. The form is the task list, so `ll` tells a reader nothing. The int is not flags but the record's id, so `priznaky` points the wrong way. I want `ukolyList` and `idZaznamu`. Java passes arguments by position, so callers need no change. I still have to check the constructor body for any remaining use of `priznaky` and rename it too, or the file won't compile.

In the read-only branches for Priorita and Stav, the code walks `hodnotaP` looking for the entry that starts with the numeric code followed by " - ". The trailing separator keeps 1 from matching 12. The hit goes into `hlm`, which defaults to an empty string and ends up as the text of a StringItem labelled with the choice's label. `hlm` is opaque. `volba` (the chosen option) describes it. Both branches get the same rename so they stay parallel.

The bigger trap is in the Stav handling. When saving, the selected StavChoice string is cut at " - ", parsed, and written to `ukol.Stav`. When loading, `String.valueOf(ukol.Stav) + " - "` is used as the prefix to find the right StavChoice index. Both places call the local `prio`, which is clearly left over from the Priorita code next to them. Someone skimming could assume it touches priority. Renaming it to `stav` in both spots makes each block say what it is about. I leave the Priorita blocks' own `prio` alone, because there the name is accurate.

I'm doing renames only, not pulling the duplicated "find entry by code prefix" and "parse code from entry" logic into helpers. The duplication is obvious, but a refactor would change structure and would need wider testing on device. The goal here is readability with zero behavioural risk. Every comparison, separator string, default value and `break` stays as it is.

Testing is mostly about showing nothing moved. The class must compile with no stray reference to the old names. Opening a task in read-only mode should still show the same Priorita and Stav text, including an empty string when no entry matches. In edit mode, StavChoice should preselect the entry matching the stored code, and after saving, `ukol.Stav` should hold the parsed code, or 0 when the prefix is empty. A round trip of load, save and reload for a state code like 1 next to an entry like 12 is the case worth pinning down.